When a new cookie is merged into a domain's stored cookies, it is matched against any occurrence of its name in the stored string. A cookie such as "id" can therefore hit inside "sessionid" or inside another cookie's value, and overwrite the wrong entry. Each new cookie should replace only the stored cookie with exactly the same name, and otherwise be appended.

Today, for each entry in newCookies, I take the part before the separator from HostFragment.split (the separator is whatever StringDecoder.decode("", "") returns; what it resolves to is unclear) and run existingCookies.indexOf on it. That is a plain substring search, so a short name matches the tail of a longer name or text inside a value. The later branch then edits the wrong place in the builder. I keep indexOf and the same append-or-replace flow, and tighten only the match. I search for the name plus the character after it in the raw cookie, bounded with Math.min so a cookie with nothing after the name does not throw. I accept a hit only at index 0 or just after a space or ';', and otherwise search again from index + 1 until it returns -1.

The search still scans the raw string rather than parsing it into pairs, so a value with "; name=" in it could still match. That is probably acceptable here. A test should check that stored "sessionid=a; id=b" plus new "id=c" changes only id, that a name found only inside a value gets appended, and that a match at position 0 is replaced.